The BLE devices manager is a singleton that outlives the connect screen, yet it keeps pointing at that screen's callback after the screen is closed. Robot events then reach a dead screen and hold it in memory. Closing the screen should release its listener. It should not clear a listener that another screen has already installed.

Today ConnectActivity builds a BleCallback as a local in onCreate and assigns it as the manager's bleListener. onStop only stops scanning, so the singleton BleDevicesManager keeps that callback, and through it the activity, until another screen sets its own listener. I need to remember the callback, so I'm promoting it to a field. In onDestroy I clear bleListener only when it is still our callback. Clearing it unconditionally would be simpler, but SpeechActivity sets its own listener, and a plain null would wipe that listener whenever the connect screen is destroyed after the speech screen has taken over.

Once the listener can be null, the manager's connect, data and disconnect paths have to guard against it. SpeechActivity needs the same identity-checked release. The connect test should destroy the activity after the back press and then assert that the manager's bleListener is null.